The coroutine job classes in the capture listeners package, ResetStateJob among them, are built on a set of look-alike coroutine types: Continuation2, KotlinUnit, an intrinsics CoroutineSingletons, a lambdas SuspendLambda, a functions Function2, and a throwOnFailure that lives on the launcher. These do not match the Kotlin standard library and kotlinx types that the rest of the app uses. The jobs should sit on the real Kotlin coroutine types and keep their current behaviour. That way they fit together with real coroutine code and callers, and the odd parallel type names go away.

Today ResetStateJob extends a SuspendLambda from a package called lambdas and implements a Function2 from a package called functions. Its constructor and create take a Continuation2, and invoke and invokeSuspend return KotlinUnit.INSTANCE. Before it sets owner.enabledState to refresh, it calls CoroutineLauncher.throwOnFailure on the resume result. Behaviour is fine, but the types do not line up with kotlin.coroutines. Anything that passes a real Continuation, or expects a kotlin.Unit back, sits across a type boundary.

I am moving each job onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The resume-result check goes to ResultKt.throwOnFailure from kotlin, which is where that helper belongs. I could leave throwOnFailure on CoroutineLauncher and swap only the types, but then the launcher keeps a duty the standard library already has. The CoroutineLauncher import stays, now from app.coroutine.launch, even though this class no longer calls it; I will probably tidy that later. The body stays as it is: create still ignores its value argument, arity stays 2, and the unused pendingUrl read is untouched.

The same swap has to happen in UpdateOpStateJob, ReleaseTimerJob, SaveBitmapJob and ToggleMenuJob. ToggleMenuJob also moves its CoroutineScope to kotlinx.coroutines. Other files likely refer to Continuation2 or the old packages, and they still need a look before the old types can go. A test should run each job through invoke with a real Continuation and check three things. The owner's state ends up with the expected value, Unit.INSTANCE comes back, and a failed Result passed to invokeSuspend throws before any state is touched.